The item ID, GTIN and item alias barcode translators have two robustness problems. If getItemList throws, the narrow template they set for it stays on the environment, so later getItemList calls on that environment get trimmed output. And an input with no ContextualInfo element crashes getEnterpriseCode with a null pointer. The environment template should always be restored or cleared after the call. Missing ContextualInfo should behave like a blank EnterpriseCode.

Right now YCMItemIDTranslator captures any existing getItemList template into templateDoc and calls setItemListAPITemplate. It then calls getItemList and only afterwards calls clearItemListAPITemplate. That cleanup runs only on the normal path. If getItemList throws, the narrow template stays on the environment and later callers inherit it. Wrapping just the getItemList call in try/finally, with clearItemListAPITemplate in the finally block, fixes this without changing the success path. modelAPIOutput stays outside the try because it does not touch the template. I don't want to move the set and clear into some wrapper around getItemList, because each translator handles the template on its own. The same narrow fix applies to YCMGTINTranslator and YCMItemAliasTranslator. There I have to split the declaration of oAPIOutput from its assignment so it is still in scope after the finally block.

Second, getEnterpriseCode calls getAttribute on the result of getChildElement("ContextualInfo") without checking it. A document with no ContextualInfo throws an NPE. A null check before the isVoid test lets it fall through to returning "". modelAPIOutput already treats "" as "omit EnterpriseCode", so this matches the blank-attribute case. I'll update the doc comments in all three translators to match. Tests should cover two cases. First, a getItemList that throws still leaves the environment's template restored to the prior one, or cleared when there was none. Second, an input without ContextualInfo translates with no EnterpriseCode instead of throwing.